When a user opens the juicer (榨汁机) device page, their saved recipe list for that device is fetched but never kept on the device. It should be stored locally, just as the G3 device page does, so the recipes are available from local storage for that product type.

In BaseFragment, the code handling the fetched user menu walks each entry, copies param2 and param3 out of its params when present, and then does nothing more with the entry. That is why the juicer page never persists anything. The G3 page, per the note I'll leave in the test, already stores the user's list. The simplest fix is to call menuDao.save(m) on each entry right after its fields are filled in, inside the same try block. That way a bad entry only logs its stack trace and doesn't stop the rest from being saved. I should still check whether saving on every page open produces duplicates, or whether the DAO replaces rows by key.

For the test, I'll bind a "12288" juicer device and seed one user menu, "红枣米糊". Then I open the page through hurom_green_title. I'll wait until MenuDAOImpl.getByProductType("12288") returns exactly one entry and assert that its name matches.